Broadcast channel configs arrive with a list of channel tips, but today that list always ends up empty: the field is cleared during parsing and never filled, so the UI has no tips to show. Separately, when one channel config object is copied from another, the event share texts (general, title and content, Arabic and English) are not carried over, so sharing an event from a copied config shows missing or stale text. Both the tips and the event share texts should survive parsing and copying.

In the field parser, case 3 clears mTipsArray and breaks without reading fieldValue, so whatever tips the server sends are discarded. The payload is a TLV blob holding repeated items, each an int-length-prefixed chunk that is itself a set of TLV fields for a ChannelTipsObject. I plan to wrap fieldValue in a TlvInputStream, loop while getPosition() is below getLimit(), read each chunk with readIntLengthBytes(), and hand a fresh TlvInputStream over that chunk to CommonUtils.parseTlvFields with a new ChannelTipsObject. This reuses the existing generic field parser, so I am not writing a second, hand-rolled decoder for the tip's fields.

For edge cases: a null or empty fieldValue leaves the list cleared and empty. An empty or null item chunk is skipped. A ParseException inside one item is printed and the item is still added with whatever fields it got. Any exception in the outer loop stops reading but keeps the tips parsed so far. Both streams are closed in finally blocks: closeQuietly for the inner stream and close with a caught IOException for the outer.

The copy method already assigns the live and VOD share texts and their titles, but it skips mShareTextEventAr/En, mShareTextEventTitleAr/En and mShareTextEventContentAr/En. I will add those six assignments next to the others. Whether mTipsArray itself is copied there still needs a look. Tests should encode several tips, including an empty item, and check the count and field values. They should also check that a copy keeps all six event share strings.